When a cleaner sends a problem report offline, its photos wait in the upload queue. If another photo is queued while the upload service is working through that queue, the new photo can silently disappear: it is never uploaded and is no longer in the queue. Photos taken during an upload should stay queued and be uploaded like the rest, because losing them means lost evidence in job reports.

Right now removeOfflineImageFromList takes the list it was handed, which the service read earlier, drops the last entry whose parse path matches, and writes that whole list back to OFFLINE_IMAGES. If OfflineImageHandler.addToLocalStore appends an image between that earlier read and this write, the write overwrites the append and the photo is lost. addToLocalStore is also a read-modify-write of the whole JSON list with no lock. I'll make addToLocalStore synchronized on the handler instance. The removal will take the same lock through OfflineImageHandler.getInstance(), re-read the stored queue with getListOfOfflineImages inside that lock, and remove and write from that fresh copy. Just re-reading without a lock would leave the same window, only smaller. A separate lock object would need both classes to share something new, and the handler singleton is already shared by both.

Re-reading brings in a new edge case. getListOfOfflineImages returns null when nothing is stored or parsing gives null, which can happen if logout clears the queue mid-upload. So it should return an empty list in that case and the loop stays safe. The duplicate-path behaviour stays the same: only the last match is removed. A test should queue a photo while the service's work runs on its own thread, and check that this photo is still in the queue and is uploaded as well.